The background service has several robustness problems. When a start command carries an action, the service handles that action before it has initialised, so the work runs against setup that is not in place yet. On destroy the service leaves its GPS service binding open. The filter meant to drop one known bogus coordinate never matches, because latitude and longitude are compared the wrong way round. The reverse-geocoding reader is not closed when reading fails. The driving-result summary crashes when no previous drive snapshot exists. Each of these should behave correctly.

In onStartCommand the service first checks the intent's action and may call fcsDcsApi, and only after that calls initialize(). So the action is handled before the setup that initialize() performs, including callback registration per its comment. On the first start of the service that setup has not run at all when fcsDcsApi goes. I am moving the initialize() call to the top, right after the debug log, so the action always sees an initialised service. The comment notes that initialize() runs on every start command and repeats setup and registration each time. Moving the call does not change that repetition. It only changes the order.

onDestroy unregisters BRDcsService and stops there, so whatever GPS service binding the service holds stays open after the service is gone. I am calling unBindGpsService() after the receiver is unregistered. I still need to check that unBindGpsService tolerates being called when no bind happened, for example when the service is destroyed before initialise completes. If it does not, it needs a guard, otherwise onDestroy could throw on an unbound connection.

The location filter drops a fix when its formatted strings equal one exact pair, but it compares lng with "28.538931" and lat with "77.2882086". The pair reads as a latitude of about 28.5 and a longitude of about 77.3, so as written the check probably never fires for the fix it targets. I am swapping the comparisons so lat is matched against "28.538931" and lng against "77.2882086". It stays an exact String.valueOf equality, as the comment says, not a proximity test. A nearby but differently formatted fix still passes through, and that is unchanged.

In the reverse-geocoding background task, the BufferedReader is declared inside the try and closed only on the success path. If getInputStream or a readLine throws, control jumps to the IOException catch and the reader, along with the underlying stream, is never closed. I am declaring rd as null before the try, assigning it inside, and closing it in a finally with its own catch for the close failure. I am not switching to try-with-resources here because the rest of this block, like the outer URL handling, uses explicit catches with printStackTrace, and the finally keeps the same style. The method still returns null either way.

The driving-result code dereferences mPrevDriveInfo four times: twice in a debug log line and twice in the condition that decides whether a score is computed. When no previous snapshot exists, both throw a NullPointerException. I am making the log print "-" for each field when the snapshot is null, and putting a null check first in the condition. With no snapshot, the card then stays "-", the same as when the odometer or engine-run thresholds are not met. The thresholds themselves (DRIVING_RESULT_ODOMETER for the odometer and 300 for engine run, both strict greater-than) do not change.

Tests should pin down the following. A start command with an action must observe initialised state inside fcsDcsApi. onDestroy must release the GPS binding. A fix at latitude "28.538931" and longitude "77.2882086" must be dropped, while the swapped pair passes. The geocoding reader must be closed when a read throws. The driving summary with a null previous snapshot must produce "-" without throwing.